The 40 dp popup header height is computed separately in two places: the web page popup loaded by PopupLoadTask and the exit popup activity. If one copy changes, the headers of the two popups no longer match. The height should be defined once, where other density-based popup sizes already live, so both popups always use the same header size.

Right now PopupLoadTask converts 40 dp to pixels inline with TypedValue.applyDimension and the context's display metrics. It uses that value as the height of the TitleView's LinearLayout.LayoutParams, with width MATCH_PARENT. LorleVexExitPopupActivity repeats the same computation. ScaleHelper in com.lorlevex.view already exists to hold density-based sizes such as the corner radius, so it is the natural home for the header height. It sits next to TitleView, and both callers already have a Context to pass in. I'll give it a constant for 40 dp and a method that returns the pixel value.

I'm keeping applyDimension with an int cast in that method rather than copying the Math.round style of scale(). That way the header height in px stays exactly what it is today on every density, including fractional ones where rounding would differ by one pixel. After the move, both files drop their TypedValue import and import ScaleHelper. A test should check that the header height equals the truncated 40 dp value for densities such as 1.0, 1.5 and 2.75, and that both popups report the same value.